The ANR monitor is hard to read and maintain because its state and its heartbeat bookkeeping use one-letter names. There is a field c of a class d whose state sits in a_5, plus counters f and g, a flag h, and a method that is also called h(). The class comment has to explain what f, g and h mean. Every reader has to decode this before touching the heartbeat logic, and the name clash between the flag and the method invites mistakes. Please give these members meaningful names across the monitor and its callers, without changing how detection behaves.

AnrMonitor works on a fixed schedule. It schedules check() every second while the app is in the foreground, with start() on ON_START setting the state to MONITORING and clearing the pending flag. check() returns early unless the state is MONITORING. It then asks the detector whether the outstanding heartbeat has been unanswered too long, using the pending flag, sentAt and the clock. If so, it marks ANR_DETECTED, reports a diagnostic and posts a runnable to the main thread. Otherwise, if no heartbeat is pending, it sends one. The logic is sound but unreadable. The state holder is a class d with a field a_5 typed by an enum d.a, the counters are f and g, and the pending flag is h while the send method is also h(). The javadoc exists mostly to translate letters.

I'll rename in place rather than restructure. The state class becomes AnrMonitorState, with a state field that is an AtomicReference to enum type AnrMonitorState.State (STOPPED, MONITORING and ANR_DETECTED), initialised to STOPPED. The fields become heartbeatsSent, heartbeatsAnswered and heartbeatPending, and the method becomes sendHeartbeat(). I'm tempted to wrap the fields behind methods or make them private. But other classes reach into them directly: the w0 runnable and MultiTaskRunnable's default branch. Encapsulating would widen the change beyond a rename and risk subtle behaviour shifts, so the fields stay public. The ordering matters and must survive unchanged. In sendHeartbeat(), sentAt is set, the count is incremented and the flag is set before the post. In the recovery path, the state goes back to MONITORING and the flag is cleared before sendHeartbeat() runs again.

The callers have to move together. In w0, the import and comment switch to the new names and its code uses the renamed state, flag and method. In MultiTaskRunnable's default case, the main thread clears heartbeatPending and copies heartbeatsSent into heartbeatsAnswered. I'll also rename BannerAdView.f to notifyClicked, since the same file is being touched, and BannerAdView itself must change to match. Any other users of d or its enum probably need a look with a project-wide search, because the old class name must not linger. The class javadoc gets rewritten to use the new names.

Since behaviour must not change, tests should pin the state machine. After start() the state is MONITORING and the flag is false. A check() with nothing pending increments heartbeatsSent and sets the flag. The main-thread answer clears the flag and makes heartbeatsAnswered equal heartbeatsSent. When the detector reports an ANR, the state becomes ANR_DETECTED, one diagnostic is sent, and the recovery runnable restores MONITORING and sends a fresh heartbeat. stop() leaves STOPPED, and check() then does nothing.